The recomposition wrapper for the power-up token filter screen still refers to Compose and Kotlin runtime members by short, unclear names such as `s2.a`, `m` and `Unit.a`. These do not match the real public API. It should use the proper runtime names so it reads clearly, resolves against the library and matches the other wrappers in the module.

`FilterContentWrapper.invoke` reruns `PowerUpTokenFilterScreen` with the captured state, enabled flag and five callbacks, in an order the comment says must match the screen's parameters. It casts the first argument to `androidx.compose.runtime.m`, passes `this.$$changed | 1` through `s2.a`, and returns `Unit.a`. Those names are unclear and probably don't line up with the documented runtime surface. Sibling wrappers such as `PowerUpsTitleWrapper`, `ImageSourceWrapper` and `PromoInfoContentWrapper` are being moved to `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, so this file should move the same way.

I'll swap the import to `RecomposeScopeImplKt`, cast to `Composer`, route the flags through `updateChangedFlags`, and return `Unit.INSTANCE`. The argument order and the bit-0 OR stay exactly as they are. The callee `PowerUpTokenFilterScreenKt` keeps its name here, unlike some siblings that gain a `KtKt` suffix, and that still needs a check. A test should confirm that invoking the wrapper calls the screen with the same arguments and with bit 0 set, so 0 becomes 1.